The codebase still refers to Kotlin runtime types and helpers by unclear aliases such as app.kotlin.Callback, y8.ClickHandler, Intrinsics.throwUninitialized and Intrinsics.checkParam. These names hide what the code really relies on and make it hard to read or link against the real Kotlin standard library. The same code should name the real kotlin.jvm types and Intrinsics methods throughout.

In MultiHandler, the single-argument constructor takes a y8.ClickHandler and stores it as an app.kotlin.Callback. resolve casts the target back through both types and calls invoke(request). The reselect path calls Intrinsics.throwUninitialized("controller") when navController is null. These names stand for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.throwUninitializedPropertyAccessException, so I'm switching to those. The casts and the control flow stay the same, including the throw null after the intrinsic. I'm renaming rather than adding adapter classes, because the other classes already extend Callback, and changing their supertype to Lambda is the consistent fix.

The same rename has to reach every other place that uses these aliases. That means the slider, checkout and order handlers that extend Callback, the cart adapter's callbacks field, and the checkParam, f and m calls, which become checkNotNullParameter or throwUninitializedPropertyAccessException. Any leftover reference to the old app.kotlin package will stop compiling, so a build is the first check. A test should confirm that resolve still returns the lambda's result for a request. It should also confirm that reselecting with no controller still throws UninitializedPropertyAccessException naming "controller".